In the publication list, the price row's edit field misbehaves after the list has been scrolled or refreshed. Typing one character can trigger price formatting and callbacks several times, sometimes on behalf of an item that was bound earlier. Every rebind of the price row should leave the field with exactly one active text listener, belonging to the current item. Two smaller problems also need fixing. A colored tag row can keep a two-color look from a previous item. A text view's typeface reset to normal style does not take effect reliably.

In PriceViewHolder's bind for PublicationAdapterModel.ItemPrice, the code calls binding.editText.addTextChangedListener with a new anonymous TextWatcher every time. RecyclerView reuses view holders, so each rebind adds another watcher and none is ever removed. Each watcher captures the model and handler from its own bind. After a few rebinds, one keystroke runs every stacked afterTextChanged. Each one reformats the text, which re-enters the other watchers, and calls setSelection. Callbacks can also fire with stale models.

The fix is to keep the watcher in a private field on the holder, priceWatcher. At the start of the ItemPrice branch, remove the old watcher if there is one, before any text is set programmatically. Then build the new watcher into a local, store it, and add it. I could have created one watcher per holder that reads the current model from a field. That would mean restructuring the closure, which currently captures binding, model and selectedTab. Swapping the watcher per bind keeps the body unchanged. Removing it first also stops the bind's own setText from firing the previous item's watcher. The focus listener is fine as it is: setOnFocusChangeListener replaces, it does not stack.

In the colored-tag branch, setNeedTwoColor is never reset. A recycled view that showed a two-color item probably keeps that state. I'll call setNeedTwoColor(false) after the main color is applied, and presumably whatever code sets the secondary color turns two-color back on. That needs checking. For the text view, the two-argument setTypeface(typeface, Typeface.NORMAL) may not clear an existing bold style, so I'll pass Typeface.create(typeface, Typeface.NORMAL) instead. Tests should rebind one holder several times, type a digit, and assert the formatting and callback run exactly once and with the latest model.